Calls to the holder method C.u0_2.a(image, filterQuality) have nothing behind them: it is only a native declaration, so anything that paints an image through it cannot run. It should produce a real Compose BitmapPainter that draws the whole image, starting at the top-left, with the requested filter quality, so image-drawing screens work again.

LayoutJoins already holds static helpers that reach Compose through method handles from LOOKUP. Each one rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. The call C.u0_2.a(Object, int) matches BitmapPainter(image, srcOffset, srcSize, filterQuality), but the Kotlin factory has inline-class parameters. It compiles to BitmapPainterKt."BitmapPainter-QZhYCtY" with the signature (ImageBitmap, long, long, int). The hyphen means Java source cannot call it directly, so I look it up by name with findStatic, the same way the neighbouring helpers do. I also follow their catch pattern. The name map for u0_2.a then has to send calls here; the layout map probably needs a look for that.

I cast the Object to ImageBitmap. IntOffset.Zero is just 0L. I pack the IntSize myself as width shifted left 32 bits, ORed with height masked to 32 bits. Width is widened to long before the shift, and the mask keeps any sign bits of height out of the width half. A test should check that the painter's intrinsic size equals the image's width and height. It should also check that filterQuality reaches the painter unchanged, and that an object that is not an ImageBitmap fails with ClassCastException.